The analog knob view's public setters and its touch handler use parameter names that say nothing: `str`, `f`, `i`, and a listener called `mClickListener` even though it is a progress listener, not a click listener. IDE hints, generated docs and anyone reading the class get no clue which value goes where, and the listener name suggests the wrong role. Each parameter and the local listener variable should be named after the property it carries. Behaviour must stay exactly the same, so existing callers and the equalizer screen keep working untouched.

Every setter in this controller except `setProgress` just stores its argument in a field: `setAngle`, `setCurrdeg`, `setDeg`, `setDowndeg`, `setLabel`, `setLineColor`, `setMidx`, `setMidy`, `setProgressColor`, plus `setMListener` and `setOnProgressChangedListener`, which both write `mListener`. `setProgress` is the one that computes something: it stores `progress + 2` in `deg`. The parameter names are placeholders like `str`, `f` and `i`, so a caller sees `setDeg(float f)` and has to open the body to learn what the float means. The listener parameter and the local in `onTouchEvent` are called `mClickListener`. That name has an `m` prefix that belongs to fields, and it calls a progress listener a click listener.

I am doing a naming pass only. Each parameter gets the name of the field it assigns (`angle`, `currdeg`, `deg`, `label`, `lineColor`, `midx`, `midy`, `progressColor`), and `setProgress` takes `progress`. The listener becomes `listener` in both setters and in the local inside `onTouchEvent`. Using the field name as the parameter name shadows the field, but every body already writes through `this.`, so the assignments stay correct. I leave the `Paint` setters alone because `paint` already says enough. I am not renaming the fields or the public methods. Names like `setMListener` or `setCurrdeg` are odd, but renaming a public method would change callers, and this change should touch nothing outside the class.

In `onTouchEvent`, only the local's name changes: the null check, the progress derived from `deg - 2`, the cast to `EqualizerRef`, and the switch on `equalizerRef.index` keep their logic. That method has its own quirks, described in its comments. They belong in a separate change and I don't want them mixed into a rename.

Callers pass arguments by position, and Kotlin cannot use named arguments with Java methods, so no other file should need to change. A quick search for any reflective or named use is still worth doing. Tests here only need to confirm that nothing moved. Each setter should still store its argument in the matching field. `setProgress(n)` should still leave `deg` at `n + 2`. Both listener setters should install the same listener that `onTouchEvent` then reads.